The logging entry point on the application classes goes by several inconsistent names: `Log`, `log2` and `log5`. Call sites across the panels and chart views depend on whichever variant they happen to use. Logging should go through a single, conventionally named `log` method so that callers are uniform and easier to maintain.

In this chart view, the refresh-request path and `refreshUI` each emit a FINEST trace through `Application.Log`, with the panel name and either "Refresh called" or "Process & Refresh UI.". Elsewhere the same kind of call goes through `Application.Log`, `AbstractApplication.Log`, `log2` or `log5`, sometimes with a Throwable as the third argument. The capitalised name breaks Java naming conventions, and the numbered variants say nothing about how they differ. I am settling on one lowercase `log` that takes a level and a message, with an optional exception.

The fix is mechanical. Each call site switches to `log` and keeps the same level and message text. Because Java binds a static method by name, every caller of the old names has to change together, including files beyond these two methods. I still need to check that `log` exists on the application class hierarchy with both overloads. The build is the real check: compilation fails on any caller I miss. The logged output should stay the same.